The theme and feed composition locals, and the local variables that read them, are still typed with an opaque, unclearly named class instead of Compose's own composition-local type. In this file the three button-colour helpers hold LocalFocusEffects that way. Readers cannot tell the value is a ProvidableCompositionLocal, and the typing no longer matches the declarations being moved to the public Compose API. Every site should use the real Compose types, with no change to colours, focus behaviour or any other runtime result.

Each of the three colour builders in MediaUtils reads ThemeLocals.LocalFocusEffects into a local variable typed as q0.t_2. It then calls composer.j on that local and casts the result to Boolean. When the flag is off it picks the plain container colour, and when it is on it picks the highlighted one. That focused colour goes to q7.l_2.b in two of the builders and becomes focusedContainer in the third. The only thing wrong is the declared type. The locals are being retyped to androidx.compose.runtime.ProvidableCompositionLocal; FeedLocals, for example, now builds its local with compositionLocalOf and structuralEqualityPolicy. So once ThemeLocals.LocalFocusEffects follows the same pattern, the q0.t_2 declarations here will not match.

I will write the fully qualified ProvidableCompositionLocal type at each of the three declarations and change nothing else. Adding a shared import would be tidier, but the other call sites such as VideoFeedKt, TabBarKt and HomeScreenKt use the inline qualified form, and matching them keeps the change consistent. The composer.j read, the Boolean cast and the colour choice all stay the same. I still need to confirm that ThemeLocals really declares LocalFocusEffects as a ProvidableCompositionLocal. If it does not, this file stops compiling, so it probably moves alongside the other locals files. The snapshot helpers elsewhere are being retyped to Snapshot and getReadObserver in the same way, but nothing in this file touches them.

Behaviour is not meant to change, so a test should check only the chosen colours. With the flag off, the focused container must be plainContainer. With it on, it must be highlightedContainer. That should hold for all three builders.